The tab indicator's types are now organised differently: the colour transition builder, the item-select listener and the scroll bar each live somewhere new, and the select callback has been renamed. MineFragment still imports these types from their old locations and overrides the old callback name, so it no longer compiles. It needs to build again, with the tab-selection behaviour on the Mine page unchanged.

MineFragment builds its tab row with FixedIndicatorView, IndicatorPagerHelper, IndicatorColorBuilder, ScrollBar and an IndicatorItemSelectListener. It imports the last three from the callback, listener and slidebar subpackages of skinstore.widge.indicator. The new Indicator interface now declares IndicatorItemSelectListener as a nested interface, and its single method is onItemSelected(View, int, int). The indicator classes import IndicatorColorBuilder from the transition subpackage and ScrollBar from com.tencent.qqpinyin.home.widge.indicator.slidebar. Once the old types are gone, MineFragment's imports no longer resolve, and its anonymous listener overriding onItemSelect no longer compiles.

I'll point the imports at the new locations. I'm keeping SlideScrollBar, DrawableFactory and the FixedIndicatorView import as they are, though I still need to check that SlideScrollBar implements the relocated ScrollBar. I'll rename the override to onItemSelected and leave the body alone. The argument called isTabClick is passed where the interface now has preSelect. The body uses it as an index into getItemView to deselect the previous tab, which matches preSelect, so the code stays the same. A better parameter name would help but isn't needed. Other callers of the old listener or package paths probably need the same edits, and I should search the project for them. The main check is compilation. After that, a manual or UI test should confirm that switching tabs on the Mine page still selects the new tab and deselects the previous one.